The penalty form manager no longer builds against the current shared libraries. The request helper, the recycler adapter, the community service, the page collector interface and the tenant body builder have all changed names or signatures, so the manager still calls APIs that no longer exist. As a result the store penalty page cannot be compiled or submitted. It should be brought in line with those APIs without changing what users see. An unfilled item must still block the submit with the "有未填项，请检查" toast, a success toast must still follow a successful submit, and cards must still be inserted where they are today.

Right now the manager reads the project name through `currentCommunity()?.projectName`. It walks the adapter's items through the single-letter accessors `t().i()`, and it treats each `PageCollector` as non-generic, with an `isActive` property and a `collect` method. It builds the body with `TenantService.buildSubmitBody` and calls a top-level `launchRequest(request, scope, onSuccess)`. The card insert and remove helpers read the model list through `adapter.u()`. All of these have moved. `launchRequest` now lives on `CommonUtils` and takes `flow` and `collector`. The community service exposes `getCurrentCommunity()` and `communityName`. The adapter offers `itemList().items()` and `models()`. The body builder for this request is `buildTenantViolationsRequestParams`. I should still check that `communityName` carries the same value `projectName` used to.

`PageCollector` is now generic, which is the only awkward part. A type check only gives me `PageCollector<*>`, and I cannot pass the shared `HashMap` into `onCollect` through a star projection. The shop linkman view model already handles this with an unchecked cast to `PageCollector<MutableMap<String, Any>>`. I'll do the same so both form screens behave alike. The cast is erased at runtime. If some collector in this adapter is declared with a different type, it would fail inside `onCollect` rather than at the cast, so I should probably check which collectors this page actually uses.

For the adapter type I'll import the recycler adapter under its existing local name `c_2`. That keeps the `submitForm` signature and its callers untouched. The short name is unclear, but renaming it everywhere is a separate cleanup. The order of operations inside `submitForm` must stay as it is. The first inactive collector returns early with the toast, so no partial body is sent. A later collector still overwrites an earlier one's key.

A test should cover three things. An inactive collector anywhere in the list shows the toast and sends no request. Active collectors merge their fields into one body, with later keys winning, and that body reaches `buildTenantViolationsRequestParams`. The insert helpers still place a card at position 0 when the chosen option is not found in `models()`, because `indexOf` returns -1 in that case.